When a support ticket comes back with a refund offer, the contact-us screen opens the auto-refund screen, then at once reports "message sent" and closes. So if the user backs out of the refund screen, the caller never learns it and still treats it as sent. The contact screen should stay until the refund screen answers, and pass a back-out on to the caller.

Right now ContactUsActivity, on getting a refundOffer, calls startActivity for AutoRefundActivity with the "supportTicketResponse" extra. It then sets RESULT_MESSAGE_SENT and finishes in the same step. Because of that it reports before the refund flow has even run, and it cannot see how the refund screen ended. The refund screen signals a back-out with result code 1002. That code is lost today, so whoever started ContactUs, probably the main screen, always shows the "message sent" note. I'll register a StartActivityForResult launcher next to the existing picture picker and launch the refund screen through it. In its callback I set 1002 if the refund screen returned 1002, otherwise RESULT_MESSAGE_SENT, and then finish. I'm choosing a registered launcher over an onActivityResult override because this screen already uses registerForActivityResult. The path without a refund, the thank-you sheet with its dismissCallback, stays as it is. The class doc comment needs to mention the handed-on 1002.

The existing account test asserts RESULT_MESSAGE_SENT right after the refund intent starts, and that no longer holds. It should instead feed the refund screen's result back with receiveResult after the refund choice completes. Then it checks that the contact screen's result is RESULT_MESSAGE_SENT and that the screen is finishing. A case where 1002 comes back and is passed on would be worth pinning down as well.